The app-start walkthrough test opens each new screen without pausing the one below it. It also taps drawer menu items on the main screen while some other screen is still in front. A device never behaves that way: only one screen is resumed at a time, and the user returns to the main screen before using its drawer. Lifecycle-driven behaviour, such as work stopped or restarted on pause and resume, therefore goes untested. The walkthrough should follow the real pause and resume order.

Right now the start-activity helper calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. Every screen it opens stays resumed, so several are resumed at once. The loop records the main screen when current is a MainActivity, then later calls AppSession.tapMenu(main, …) whatever is on top. Since no controller is kept, nothing can be paused or resumed. I'll keep the ActivityController of the topmost screen in a field, top. When a new screen opens, I pause the current top before building and setting up the next one. When the MainActivity first becomes current, I store its controller as mainScreen.

I only assign main when it differs from current, so mainScreen is not overwritten on every loop pass. Before a queued menu id is tapped, the user goes back to the main screen if another screen is on top: that top is paused and mainScreen is resumed. I don't use stop or destroy, which would drop state a later back-navigation needs. The test should show that menu taps still reach their screens, that the saved screenshots still come out, and that lifecycle-dependent polling survives the resume.